Several Board fields have names that do not say what they hold. curveIndex is really the bowler's wicket side, anchorPos is the pitch marker, scrollLimits is its velocity, and flashPhase is the catch sub-phase. Tests that read them reflectively are hard to follow. The fields should get descriptive names, and the tests should read the same state under those names.

Board keeps state under names that mislead. The array anchorPos is the pitch marker that state 10 moves, its per-tick velocity is called scrollLimits, and the state 30 sub-phase is flashPhase. Others follow the same pattern: mapScale holds the match winner, levelTiles holds the lineups, and cellGrid holds one row per delivery. BowlingTest reads the wicket side through Friendly.board("curveIndex") and the marker through Emulator.field(Board.class, "anchorPos"). Those lookups are by string, so once the fields are renamed the compiler will not flag them. They would simply fail at run time.

I rename each field to what it holds, fix the doc comments that refer to the old names, and update every string lookup and field reference in the tests: wicketSide, pitchMarker, catchPhase, winner, overs, lineups. The assertions themselves keep their meaning. Tapping '4' flips the side to 1 - side, and holding '6' must raise pitchMarker[0]. Other string lookups of these names elsewhere in the project still need a search.